The SPKI certificate factory cannot handle revocation lists or multi-certificate input. Its methods for generating several certificates, generating a CRL or a collection of CRLs, and building a CRL from a set of certificates all just print "not implemented yet" and return null. A CRL cannot be encoded, and it never reports any certificate as revoked. We need to be able to read a canonical SPKI revocation list (a "crl" expression) back into an SPKICRL and write one out again. Revocation checking should then work against real data through the standard CertificateFactory interface.

The parser visitor reads only a "sequence" at the root: its existing entry point rejects anything else with IllegalArgumentException. It also has no att overloads for the CRL component or its list of canceled hashes, so its dispatch method, which compares class names, has nothing to route them to. The maker visitor has the same gap on the writing side. The factory's CRL methods rely on both directions, so I need a parse entry point for "crl" roots and matching att handlers in both visitors.

I'll add a runCrl beside the existing entry point that reads the root type, requires "crl", and recurses into a fresh SpkiCrl. The CRL grammar I'm targeting is the one the maker writes: a "version" expression first, then a "canceled" list, then optional not-before and not-after. The parser has to see the version, but nothing reads it, so I skip to the end of that S-expression rather than modelling it. After the version I require a "canceled" type and recurse into a HashList, which gathers "hash" alternatives until none remain. Then any not-before or not-after entries are added to the CRL. I'm keeping to the existing alternation pattern instead of writing a dedicated reader, so the new handlers look like every other att method. Both new classes also need entries in the class-name dispatch, or recurse silently does nothing.

Edge cases: a missing version or a missing canceled list must throw, and the factory turns that into a null return. An empty canceled list should parse to an empty HashList. Tests should round-trip a CRL through getEncoded and generateCRL, with and without dates. They should check that isRevoked is true for listed certificates and false for others, and that generateCertificates splits a sequence into its Cert and Sig pairs while passing over other entities.